When the splash view's load() is called with a null ad info or a null container, or when it rejects its input for any other early reason, the caller's SplashAdListener never hears about it. The error is logged and reported internally, but onAdLoadFailed is not delivered, so an app waiting on the splash callback can sit on a blank screen. Any failure during load should reach the listener the caller passed in. The class also needs to keep compiling and behaving the same against the reorganized SDK helper modules it depends on.

Today load() logs, checks adInfo and container, and only after that check (and the next early-return check) stores splashAdListener into this.listener, records startTime and keeps the container and adInfo. reportError() already guards on adInfo being null before tracking the session, with a comment saying adInfo is still unset when load() rejects its input. It then calls listener.onAdLoadFailed only when listener is non-null. Because the listener field is still null at those early returns, the MimoAdError.ERROR_3001 path and the following rejection path reach reportError with no listener, and the failure goes nowhere. The caller's callback is simply lost.

The fix is to assign this.listener as the first thing in load(), before any validation, and to drop the later assignment. I prefer this to passing the listener into reportError as a parameter. scheduleShow and the other callbacks already read the field, and reportError is shared with the later asynchronous failure paths that rely on that field. A single early assignment keeps one source of truth. I am leaving startTime where it is. On the early paths reportError skips the tracking call anyway because adInfo is null, so an unset startTime is never reported.

One edge case needs care. If the caller passes a null listener, the existing null check in reportError still protects it. If load() is called a second time on the same instance, the new listener replaces the old one even when the second call is rejected. That is what a caller would expect, since the rejection belongs to the second call.

The rest of the work is keeping the class in step with the reorganized helpers. The tracker, click helper, activity tracker, ad-info cache, filter, loader, logger, download worker, main-thread poster and session reporter now live in different modules, and several methods have different names. checkClick becomes isClickAllowed. trackClick and trackView become trackWithView and trackEvent. getActivity on the tracker becomes getTopActivity. isBlocked becomes isActivityInvalid. registerClick becomes AdInfoCache.put. The animator's isShowing, dismiss, attach and show become isRunning, cancel, setTarget and start. The new animator class and the task runnable have names that are unclear and that collide with this class's own name or with an imported name. I will refer to them by fully qualified name instead of importing them. SplashAdController builds this class directly and already moves to the same new packages. AdFilter gains a getIdentifier helper that the view lookups here call.

The five-elements view lookup currently calls AdLoader.findViewById. I will switch it to the findView form without a click-area type, to match the other lookups. I still need to check that findView has an overload taking just a layout and an id, and that it does not register the view as a clickable area in a way that changes click behaviour.

A test should call load() with a null adInfo, and separately with a null container, passing a mock SplashAdListener. It should verify that onAdLoadFailed is invoked once with ERROR_3001's code and message, and that no show callback fires. A second case should pass a null listener and confirm nothing throws. A normal load should still end in onAdShow through scheduleShow, and destroy() should still release the click helper.